The progress helper and its renderer only accept fragments from this sales library, because they are tied to the library's base sales fragment. Fragments in the ticket sales UI library therefore cannot use the same spinners, loaders and blocking dialogs, and would need their own copy of this logic. We want any screen that can show and hide these indicators to drive the helper, whichever library it lives in. Callers outside the package also need a way to mark a dialog as showing, so progress stays hidden until it is dismissed. They also need to read the active tasks and the spinner builder settings.

Right now ProgressHelper keeps a WeakReference<SalesBaseFragment>, and its constructor takes a SalesBaseFragment and passes it to a new ProgressRenderer. ProgressRenderer keeps its own weak reference of the same concrete type. Everything that touches the screen goes through that reference: scheduleRunnables, updateProgressDialog, hideAllProgressIndicators, setActionBarLogoProgressVisibility, and the progress runnable's run and toString. Each returns early or skips work when the reference is empty. The helper can record a dialog as gone through the existing removal method, but nothing public records a dialog as shown. activeTasks and the builder's progressDisplayType, textResourceIds and initialTimeDelayMillis are package-private, so code in another package cannot reach them.

The root issue is the concrete type. The ticket sales UI library has its own fragments, and they are not SalesBaseFragment. I could make them extend that base class, but that drags in a whole hierarchy just to get a spinner. Subclassing the helper does not help either, because it is final. Instead I'll pull out a small interface. It has the two methods every support fragment already provides, getActivity returning FragmentActivity and getString(int), plus the show/hide calls the renderer makes: the blocking dialog, with and without a message id, the blocking loader, and the non-blocking loader. Both classes then hold WeakReference of that interface type. That covers the fields, the constructors, the unparcelling constructors (which still start with an empty reference), and every local variable read from the reference. The logic stays the same, and only the declared type moves.

Next I'll add a public showingDialog(tag) next to the removal method. It adds the tag to activeDialogs and calls updateProgressDialog, which leaves progress hidden while any dialog is recorded. Because activeDialogs is a HashSet, marking the same tag twice keeps it once, so a single dismissal clears it. If the host is gone, the tag is still recorded and the update simply returns early. When the host comes back, the next update honours it. I'll make activeTasks and those three builder fields public so the other library can inspect them. The fields are a final set and plain non-final values, so this widens write access as well as read access.

Other code has to follow. SalesBaseFragment probably needs to declare that it implements the interface, and its existing method signatures need checking against it, including showProgressLoaderBlocking taking an Integer. The ticket library fragments need to implement it too. Every caller that builds a ProgressHelper or ProgressRenderer should still compile, since a SalesBaseFragment that implements the interface still fits. I also need to confirm the renderer reaches the action bar only through getActivity, so FragmentActivity is enough.

Tests should build the helper around a stub host that is not a SalesBaseFragment and check that the expected show and hide calls arrive. They should check that a null host is still rejected by checkNotNull. After showingDialog, starting a task must show nothing until the dialog is dismissed, and marking the same tag twice must need only one dismissal. After a parcel round trip, no host calls may happen until the reference is set again.